Several branches of the switch in ScreenActionHandler still call `j(...)` to hand a DataWrapper to a view model's live data, and `b(false)` to clear a progress flag. These names are unclear and don't match the other branches of the same switch, which already call `progressVisible.set(false)`. Anyone reading these callbacks can't tell what happens to the data or to the spinner. The province, cash-credit, transaction, category and PritaLia result paths should use the standard, readable live-data and observable-boolean calls, so every branch reads the same way.

Each branch of ScreenActionHandler casts `target` to a specific view model and casts `obj` to a DataWrapper or a Throwable. It clears the progress flag and then either hands the wrapper to a live data field or calls `postError`. Most branches already clear the flag with `progressVisible.set(false)`. Some still write results with `j(...)`: `provincesLiveData`, `cashCreditBalance`, `transactions`, `categoriesLiveData` and `pritaLiaResult`. The default branch (PritaLiaResultViewModel) and case 28 (PritaLiaViewModel) also clear the flag with `b(false)`. What `j` and `b` stand for is unclear from the name, and that is the problem. The handler mixes two vocabularies for what should be one operation.

For the progress flag, the choice is easy. The sibling branches call `set(false)` on `progressVisible`, so that is the method to use everywhere. For the live data writes, I could pick `setValue` or `postValue`. These handlers run as Rx consumers, and which thread they land on depends on how each subscription is scheduled. I can't be sure every caller observes on the main thread, so `postValue` is the safer choice: it works from any thread. `setValue` would fail when called off the main thread. One thing to keep in mind is that `postValue` coalesces values posted in quick succession, so only the last one gets delivered. For single request responses that should be acceptable, but I'll keep it in mind.

The default label sits before case 28. As the existing comment says, its position doesn't change matching. Case 28 still takes the PritaLiaViewModel error path, and default still handles the result type. I'm leaving the case numbering, casts and `postError` calls as they are. The same cleanup is due in DispatchingCallback, which has the same `j`/`b` pattern for ContentViewModel, AnswerListViewModel, InvitedListViewModel, DorriLorViewModel, SubscriptionViewModel and others. Other callers probably need a look as well.

A test should drive each touched case with a DataWrapper and check two things: `progressVisible` ends up false, and the matching live data receives that exact wrapper after the main looper drains. It should cover the default branch for PritaLiaResultViewModel. For case 28 it should pass a Throwable and check that the flag is cleared and the error is posted to `questionList`. One case should also be called from a background thread to confirm nothing throws.